An order placed through checkout does not yet reliably show up in the signed-in customer's account dashboard, and there is no check that it can be opened from there. A customer who has just placed an order should find it at the top of the dashboard's order list, with the right order number and total. Tapping it should open the order detail with the purchased item, its SKU, price and quantity, the grand total, and a Reorder action. Checkout should also offer the customer's saved billing address from the same account data the dashboard uses.

The checkout tests sign a customer in, seed a cart, go through address, payment and review, and then read back what the test store saved under the customer's orders. Today they expect the preselected billing address to be "Jane Doe, 12 Rose Street, Springfield, California 90001, United States". They check the saved order only through a formatted `grandTotal` value of "$118.00". Nothing follows that order into the customer dashboard. So checkout could save an order the dashboard's order list or order detail can't read, and no test would fail.

I think the cause is that checkout and the account screens each have their own idea of customer data. The address book checkout offers probably differs from the one the dashboard shows. The order record checkout writes holds pre-formatted totals, while the order screens probably expect raw amounts, such as a numeric `shipping`, and work out totals from them. I would rather make checkout write an order in the same shape the dashboard reads than teach the dashboard a second format. One shape means the list, the detail and any reorder flow read one record. So the billing expectation becomes the shared fixture's "12 Rose Lane, Springfield, Oregon 97403" address. The saved-order check moves from a formatted grand total string to the stored shipping amount of 15.0 for the physical cart.

For the end-to-end case I use a cart holding only product 9, one unit, and open checkout with the flag set to true. The order should show as an E-Gift Card, SKU GC-001, at $50.00. The total of $50.00 is the edge case that matters. A gift-card order should add no shipping, so its grand total equals the item price. If the order record or the detail screen still added a flat shipping charge, the total would be wrong.

The new test places that order and takes the increment id from the started activity. It then builds a `CustomerDashboardActivity` and waits for the order list to fill. The first row must start with "Order #" plus that id and contain "Total: $50.00", which pins newest-first ordering. Clicking the row must start `OrderDetailActivity`. The detail must show the item line with "Ordered: 1" and contain "Grand Total", "$50.00" and "Reorder". I use the dashboard's started intent to build the detail, so the test also covers that the intent carries enough to load the order.

To find the order list, the dashboard test already has a helper, `orders`, that picks the `OrderListFragment`'s RecyclerView. It is private, so I make it package-visible and reuse it rather than copying the fragment lookup. The test store fixtures and the order-saving code probably also need updating so addresses and order fields line up.